Saving a student's marking result for a paper only works the first time anything is written to the table. Once any row exists, every later save for a different user, paper or class is treated as an update of a row that doesn't exist, so the result is silently lost. Each user/paper/class combination should get its own stored record.

Right now the method checks whether a record exists by running "select user,sjid from sn_std_mk" with no filter. The cursor count is zero only when the table is completely empty, so sql1 (the insert) runs only for the very first record. After that, every call falls through to sql2, the update, whose where clause on user, sjid and classid matches nothing for a new combination. That update does nothing and gives no error, which is why the data disappears quietly.

The existence check needs to use the same key the update uses. I'm adding where user = ? and sjid = ? and classid = ? to the select and passing user, sjid and classid as selection arguments to rawQuery. I'm keeping the current insert-or-update structure rather than switching to a replace statement, because I don't know whether the table has a unique constraint on those three columns. A test should cover these cases: two different users saving for the same sjid and classid both end up with rows, and saving the same triple twice updates the existing row instead of creating a duplicate. Other similar selects elsewhere probably deserve a look for the same unfiltered pattern.